The sharing code in the recording editor and the greeting share screen checks the Android version against the bare number 24 before choosing between a FileProvider URI and a plain file URI. That number is cryptic. The check should say which release it means (Nougat), so readers and lint can follow it, with no change in behaviour.

In EditRecordingActivity, both share paths compare Build.VERSION.SDK_INT against 24. When it is 24 or more, they get a content URI from FileProvider.getUriForFile with the authority "com.valnovio.voicefun.fileprovider" and log it. Otherwise they take the else branch. ShareGreetingActivity does the same twice for its video file. API 24 is Android N, the first release where exposing raw file URIs to other apps is blocked. A bare 24 hides that reason, and it is easy to mistype.

I am replacing the literal with Build.VERSION_CODES.N at all four sites. That constant equals 24, so the >= comparison and both branches behave exactly as before. I considered pulling the whole URI choice into a shared helper, but that would change structure, not only wording, so I'm leaving it out. There is no new behaviour for a test to check. At most, a check that sharing still produces a content URI on API 24 and above would confirm nothing moved.